The yell charge screen does not hand the right values onward. The call that reports a finished store purchase to our server gets its arguments in the wrong form, and the inventory lookup callback gets the wrong owner object. Both need fixing so purchases complete and the product list loads.

Two spots in YellChargeView pass the wrong thing. In the purchase branch, apiClient.purchaseOnServer receives StringHelper.encode(purchase.originalJson) as the receipt and billingProductItem.getProductId() as it is. The product id is probably numeric while the parameter wants a String, so I wrap it in String.valueOf. For the receipt, I switch to CoroutineUtils.buildReceipt so the server gets the receipt in the form it expects. I still need to check that helper's output against what the server parses. The signature, product key, null argument and the PurchaseServerCallback with its orderId stay as they are.

The second spot is inside a response callback. There, new ProductsCallback(this, response) picks up the anonymous callback instead of the view. I qualify it as YellChargeView.this. ReactionPaletteView has the same mistake with ReactionListUpdater and gets the same fix. A test should check that purchaseOnServer gets the id as a string and that ProductsCallback holds the view itself.